The view-binding class for the invitation-friend screen implements an interface with an unclear name, pa.z0.q5, and exposes its root through an opaque q5() method. Callers and the rest of the codebase expect the standard AndroidX ViewBinding contract. The class should implement ViewBinding with a proper getRoot(), so it works like the other bindings being moved to the same contract.

InvitationFriendDataBinding implements pa.z0.q5 and returns its ConstraintLayout rootView from q5(). In bind, it looks up the toolbar (AppToolbar) and viewPager (ViewPager2) through pa.z0.w4.q5. If either is missing it breaks out of the missingId block so the error names the absent id. Other bindings, such as MessageFragmentBinding and FragmentAuthBankInfoBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should follow the same contract so that code treating bindings generically, through getRoot(), can use it.

I'll switch the implemented interface to ViewBinding, rename q5() to getRoot() with the same ConstraintLayout return type, and replace the two lookups with ViewBindings.findChildViewById. That method is generic, so the assignments to AppToolbar and ViewPager2 need no casts. The null checks and the missing-id reporting stay as they are. I'll write the types fully qualified here rather than adjusting imports. Any callers that still call q5() on this binding need to be found and changed to getRoot(). A test should confirm that bind returns the same root from getRoot(), and that a layout without viewPager still fails naming that id.